The keyboard-submit listener for the text-input dialog still types its "already answered" guard and its result receiver with unclear two-letter names. Sibling dialog listeners are moving to plain types, so this one lags behind and is hard to read or reason about. It should use the same readable types as its siblings, and its submit behaviour must not change.

EditorActionSubmitListener holds the EditText, the AlertDialog, a connection of type C2.n_2 and a callback of type O1.b_2. In onEditorAction it copies these fields into locals and treats IME action 6, or key code 66 with action 0 (key down), as a submit, so a single Enter press submits only once. The rest of the method, which is probably the hand-off to MainActivity.deliverTextInput, stays as it is. The connection is only a once-only flag, and the callback is the URL receiver. The other dialog listeners (UrlInputConfirmListener, DialogCancelListener, DialogDismissListener, TrackSelectListener) now pass AtomicBoolean and UrlCallback to deliverTextInput, so the odd names here no longer match.

I'll change the two fields, the constructor parameters and the two locals to AtomicBoolean and UrlCallback, and import both. I'm keeping the field names so callers stay stable. I won't add a wrapper type, because an AtomicBoolean already says it is a one-shot guard. Whoever builds this listener, probably in MainActivity, has to pass the new types and still needs a look. A test should check that Enter key-down and the done action each deliver the text once, that key-up is ignored, and that a later cancel or dismiss does not deliver again.